A new user can type a 邀请码 on the second register screen, and the intended use is to enter an existing member's 模卡号 there. Today nothing shows that this works from start to finish. The person who invited them should see it on their 我的 page, where the 已邀请 count should read "1人" after one sign-up, and we have no coverage for that. I want registering with someone's 模卡号 as the invite code to credit that person, and the inviter's 我的 tab to show the right invited count. Referral credit is a visible promise to members, so it needs to hold.

The account test in AccountJobsTest walks one person through the register screens inline. It opens RegisterStep1Activity, types the phone into et_register_phone, taps btn_register_get_authcode, and moves on to RegisterStep2Activity. There it types the sent code and the password "secret9", taps btn_region and waits for step 2 to finish. It then fills in the profile, logs in and checks the USER_LOGIN broadcast. The et_invite field is never touched, so nothing checks that an invite code reaches the backend or counts for anyone.

To cover the referral I need a second registration. Copying the whole inline sequence would be noisy, so I'll pull it into a small static helper that takes the mobile and the invite text, always types the invite (an empty string for the first user), and returns the finished step 2. The first user's flow stays the same except that it now types an empty invite. The rest of the test keeps using the returned step2 for next(step2).

After the first profile is complete, I read getNum() from the login user, call logout2(), and register a fresh mobile with that number as the invite. I don't fill in a profile for the second person, on the assumption that the referral is recorded at registration. That needs checking against the register request path.

Then I log back in as the first mobile through AccountSupport.logIn, open MainActivity, and tap the fifth child of bottom_bar (我的). I await tv_count_invite showing "1人" rather than asserting it straight away, because the count probably arrives from an asynchronous load.

Outside the test, I still need to confirm two things. The step-2 register call must send the et_invite value. The 我的 screen must fill tv_count_invite from the user's invited count. Either may need fixing for the test to pass, and the test host probably has to count invites by 模卡号.